The main activity's code misdescribes itself. The field that lazily supplies the NotesViewModel is typed as the note DAO and carries a compiler-style "$delegate" name. The Kotlin class lookup comes from an unclear package. On a fresh start, the saved "mod" integer from shared preferences is written into a PreferencesStore field that probably no longer matches how the app uses that value. I want the view-model holder typed and named for what it is, and the restored "mod" value stored where the rest of the app expects it. Startup and resume should otherwise behave as they do now.

Today MainActivity builds viewModel$delegate as a NoteDao. It passes it the Kotlin class of NotesViewModel, looked up through F2.Reflection, plus three ActivityCallback instances built with this activity (kinds 1, 0 and 2). onResume calls getValue on it, casts the result to NotesViewModel and writes the current time into its timestamp state. That behaviour is a lazy view-model provider, so the type should be androidx.lifecycle.ViewModelLazy, and the class lookup should go through kotlin.jvm.internal.Reflection. I am keeping the constructor arguments and their order exactly as they are, so resolution does not change. I am renaming the field to viewModel, and the onResume reference moves with it. Any other code that reaches for viewModel$delegate, probably the ActivityCallback kinds, still needs a look.

In onCreate, on a fresh start, the shared preferences "desen" boolean (default true) goes into PreferencesStore.pattern. The "mod" int (default 0) currently goes to PreferencesStore.mode through setIntValue. The settings card now takes its light/dark mode from AppSettings.theme, not from PreferencesStore. So the int probably belongs in PreferencesStore.revision, and I route it there. I still need to check that revision is an int state and that nothing else reads PreferencesStore.mode expecting the restored value.

A test should launch the activity with "mod" set in the preferences and check that the value lands in the intended PreferencesStore state. It should also check that onResume still resolves a NotesViewModel and updates its timestamp.